The service response listener for NFC card operations is out of step with the rest of the NFC dispatch code. It still calls task and callback classes by their old names, sets a card-info field under an old name, and looks up the navigation host by an id that the other NFC handlers no longer use. As a result it no longer lines up with the activity and the sibling handlers, and the lost-card completion screen update can't find its fragment. The listener should work against the same dispatch classes and the single main navigation host as everything else, with unchanged behaviour.

Right now `ServiceResponseListener` handles each `mainCode`. For 0 it shows the account-input error alert and queues `CardRequestTask(1, key, activity)`, and it does this for every `subCode`. For 1 it posts `CardCouponListener` to the UI thread. For 2, when `subCode == 0`, it clears `cardStatus` and calls `getPlateNtEp` with `CardPageChangeCallback(activity, 1)`, then always requests the card. In the card list parse it marks each `CardExInfoModel` through `registered`. In the lost-card completion path it finds the nav host by `R.id.nav_host_fragment_nfc` and dismisses the progress bar through `fragment.baseActivity`.

The root problem is drift. `NfcMainActivity` now uses the name `CardRequestTask` for the image-list request, built as `(0, this, code, kind)`. That is a different job from the account-error follow-up, so keeping that name here would call the wrong task. The activity imports `NfcActionTask2` and `NfcResponseHandler` from `app.dispatch`, and those are the classes this listener needs for modes 0 and 1. `NfcResultHandler` is the page-change/result callback, and `ChargeRequestTask3` already passes it a mode number for `setChargeRequestRegBl`. Both `NfcResultHandler` and `ChargeRequestTask3` resolve the nav host with `R.id.mainNavHost`, so the old id here would probably return null and quietly skip the screen update.

I will keep the mode numbers and argument order exactly as they are (1, 2 and 1) and only retarget the classes. The model field becomes `isRegistered`, which probably matches the current `CardExInfoModel`; I still need to check that. For dismissing the progress bar, I'd rather not depend on a `baseActivity` helper on the fragment. I'll cast `fragment.activity` to a nullable `NfcMainActivity` and use a safe call, so a detached fragment is a no-op. A host activity of a different type would still make the cast throw, but this flow probably only runs inside `NfcMainActivity`.

I won't change the unconditional behaviour of mode 0 or the `subCode == 0` gate in mode 2. I'll also grep for any remaining `nav_host_fragment_nfc` references and old class names elsewhere in the project. Tests should check four things. First, mode 0 queues the account-error action task with mode 1 for any `subCode`. Second, mode 2 with `subCode` 0 passes a result handler in mode 1. Third, the lost-card completion path finds `nfcLostCardCompleteFragment` under `mainNavHost`, sets its arguments and dismisses the progress bar. Fourth, parsed card entries carry "Y" as registered.